The page indicator binding still calls project-local helpers for setting its counter text and image, while the other bindings in the module now use the standard data binding text adapter and the shared image adapter's `loadImage`. It also ignores generic variable assignment by id, so `currentPage` and `totalPages` set that way never take effect. It should match the rest of the module and accept both variables by id.

Right now `PageIndicatorBinding` writes the page counter through `BindingAdapters.setText` and the image through `ImageBindingAdapters.setImageUrl`. The related bindings are moving to `TextViewBindingAdapter.setText` and `ImageBindingAdapters.loadImage`, so I'm switching this file to the same calls. I'm leaving the dirty-flag masks (9 and 14) and their conditions as they are. The other call sites pass three arguments to `loadImage` (view, url, null), but here I call it with two. I still need to check that a two-argument form exists and behaves the same as `setImageUrl` did.

The class has no `setVariable` override. Any caller that binds generically through `ViewDataBinding.setVariable` therefore gets no effect and a false result. I'll add one that sends id 19 to `setCurrentPage` and id 47 to `setTotalPages`, casting to `Integer`, and returns false for any other id. The ProfileBindingImpl change also adds a `setVariable` override, though that one returns true for every id. I still need to confirm that 19 and 47 match the generated BR constants for these variable names. I also need to check what the setters accept: if they take a primitive `int`, a null passed in would fail when unboxed. Tests should check that `setVariable(19, n)` and `setVariable(47, m)` return true and update the counter text after bindings run, and that an unknown id returns false and leaves the view unchanged.